The candle chart presenter does its data work on background threads and its drawing on another, and these callbacks can overlap. While new quotes are merged and the chart data rebuilt, the view may be pushed or lines rendered from the same half-updated state. The result is probably an occasional crash or a chart drawn from mixed old and new data. Loading, building and rendering should each see a consistent presenter state so the chart reliably shows what was loaded.

The presenter splits its pipelines into steps that probably run on different schedulers. onDataFetched merges the quotes through mergeEntities and then calls prepareChartData. buildLinesOnThread calls buildLineSeries, and buildOnThread calls buildByChartType, both likely off the main thread. onDataReady, refreshChart and renderLines push results to the view, and renderLines also reads the line type index from PrefsStore. None of these is guarded, so a second load, or a line-type change arriving during a build, can have one thread changing the entity list or series while another reads it. That is a plausible source of a concurrent-modification failure or a chart drawn from inconsistent data.

The smallest fix that keeps the existing Rx chains as they are is to make each of these six callbacks synchronized on the presenter, so a merge-and-prepare or a build finishes before a render or push begins. Moving everything to one scheduler, or handing immutable snapshots between steps, would be cleaner but means reworking every chain. The cost is that a main-thread render can wait on a background build, which should be short. The early returns on a null getTarget() now run inside the lock, which does no harm. Any other method touching the same fields still needs a look in case it also needs the lock. A useful test would run a load and a render at the same time and check that the view only ever gets complete data.